AppSupportUtils depends on two unrelated helper classes for generic work. It uses AdminBrowserKt, which belongs to the admin browser, to build a one-element list. It uses AndroidUtils to fail on an unknown scope type. Both classes are taking on their own responsibilities, such as course codes and Thai word handling, so this coupling gets in the way of changing them. AppSupportUtils should rely only on general-purpose helpers, and its behaviour must stay exactly the same.

Today the scope-type dispatch in AppSupportUtils ends in an else branch that calls AndroidUtils.throwNoBranchMatched(value) and then `throw null`, only so the compiler knows the branch never returns. The transaction builder has two paths: a fallback store built with DefaultCounterFactory when the native library is missing, and a SharedCounterStore built with SnapshotSupplier otherwise. Both build their single ItemEntry list through AdminBrowserKt.listOf. Neither helper has anything to do with this class. I want to point these calls at general utilities: ListUtils.listOf for the list and xr2.E for the no-match failure. The name xr2.E is unclear, but it appears to be the shared helper for this purpose. I prefer this to inlining a singleton list or a hand-written exception, because reusing the existing helpers keeps the list type and the thrown exception consistent with other code.

The edge cases are about keeping semantics equal. xr2.E must always throw, otherwise `throw null` would actually run and raise a NullPointerException. ListUtils.listOf with one argument should return the same kind of list, mutable or not, as the old helper, since UpdateTransaction may depend on that. Other callers of AndroidUtils.throwNoBranchMatched and AdminBrowserKt.listOf probably need the same treatment and still need a look. A test should pin down three things: an unknown scope type still throws the same exception type, and both transaction paths still produce a one-item list holding the concatenated tags, null and byte 24.